The injection factories for the study app's home cards and SDK migration do their null checks through a local InjectionChecks helper instead of Dagger's own Preconditions. Move them onto the Dagger check so behaviour is consistent across the graph and the private helper can go.

Today this factory's static provideMyBookmarksCardRepo$study_productionRelease calls the module's method and passes the result through InjectionChecks.checkNotNull from the injection package. Its sibling factories in the home cards, HomeActivityModule and SdkMigrationModule do the same. The TBS card factory is the odd one, importing InjectionChecks from a package named yd. The reason for that is unclear. I want every factory to rely on dagger.internal.Preconditions.checkNotNull so there is one null-check path. I'm not keeping a wrapper, because that only preserves the duplication.

The edit here is the import plus the call and the doc comment that names the helper. The module's return value still goes through a not-null check before it is returned. Whether the exception type or message stays the same as before needs a look at InjectionChecks. The other factories get the same swap. After that I still have to check for any remaining InjectionChecks users before the helper can be removed. A test should pin down that a module returning null makes the factory throw, and that a non-null value passes through unchanged.